The identity verification screen has several failure paths where the user gets no feedback. If loading the existing verification info fails, the loading spinner stays up and the form stays editable with the confirm button visible. If an image upload fails, nothing tells the user, and the slot stays stuck in a half-filled state, so it cannot be picked again. On older Android versions, the post-processed camera photo is thrown away and the raw file is uploaded instead. Uploads also keep running after the screen closes. Each failure should be reported, and the screen should stay usable.

Today the `fail` and `error` callbacks of the info request in `getData` are empty. When the request fails, the `loading` view stays visible and `canEdit` stays true. `tv_confirm` is still shown, so the user could submit a form that was never filled from the server. I want both callbacks to hide the spinner, turn off editing, hide the confirm button and show a "认证信息加载失败" toast. I'm putting the same code in both callbacks rather than adding a helper. The two bodies are tiny, and the rest of this class uses inline callbacks.

In the camera path for SDK 23 and below, `ImageUtil.paizhaocreateImagefile(this, imageFile)` is called but its return value is ignored. The following check `imageFile == null` can then never catch the "too large" case, and the processed file never gets uploaded. The fix is to assign the result back to `imageFile`. It's worth confirming in `ImageUtil` that the method really returns the processed file, or null on failure. That would match how the null check is written.

The upload `onError` currently leaves the slot's URL as it was. It only adjusts `uploadTimes`, the spinner and `upLoading`. I want it to toast "图片上传失败". It should also set `imageUrls` at `tempPosition - 1` to null, clear the drawable on `images` at that index, and make `imageRls` at that index visible again, so the add-picture affordance comes back. I'm relying on `tempPosition` being 1-based, since the other code indexes with `tempPosition - 1`. But `tempPosition` is probably a field rather than a captured value. If a second pick starts before the first upload fails, the wrong slot could be cleared, and that still needs a look. Keeping the counter and spinner logic unchanged means concurrent uploads still settle correctly.

For lifecycle, I'll keep a `CompositeDisposable`, add each upload's `Disposable` in `onSubscribe`, and clear it in `onDestroy` before calling super. That stops callbacks from touching views after the activity is gone. I prefer this to storing a single `Disposable` because several slots can upload at once. A test should check four things. A failed info load hides the spinner and the confirm button. A failed upload clears only its own slot and shows the add control again. On SDK 23 and below, an oversized photo triggers the "图片太大无法上传" toast. Closing the activity mid-upload does not crash.